RegistrationFragment no longer builds: it observes errorEvents, genericEvents and upgradeEvents on the attribute view model's error handler, but the handler now exposes its observable streams under different names. The fragment should compile again and keep forwarding errors, generic events and upgrade messages to registrationViewModel.

Right now RegistrationFragment subscribes to three streams on attributeViewModel.errorHandler with viewLifecycleOwner. errorEvents goes to postErrorA, genericEvents goes to forwardErrorB, and upgradeEvents goes to postMessage, each targeting registrationViewModel. The handler probably now publishes these as errorEventsLiveData, genericEventsLiveData and upgradeEventsLiveData, and the old names either no longer exist or no longer give something with observe. So the fix is to point each observer at its matching new property. I keep the lifecycle owner and each forwarding call exactly as they are. I won't add a compatibility alias in the handler, because other call sites, such as the pager adapters now using Companion.newInstance and create, are being moved to new names in the same pass, not kept on the old ones.

It's worth checking that the new properties carry the same payload types, so that postErrorA, forwardErrorB and postMessage still accept them. I also need to search for any other screen that still uses the old handler names. A test should pin down the routing: an emission on each stream reaches the right registrationViewModel call, and nothing is delivered after the view is destroyed.